Toast calls across the app pass a bare 0 as the duration argument to XBToast.makeText. An unexplained magic number makes it unclear which duration is meant. Every call site should state the intended short duration explicitly so the intent is readable and consistent.

In XBSurfaceActivity, when initData finds videoInfo null it shows a data_error toast via XBToast.makeText(this, 0, ...) and then finishes. The 0 is presumably meant as a short duration. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour the same and makes the intent explicit. I could add a dedicated constant or overload on XBToast. But I haven't confirmed how XBToast reads its second argument. Android's own constant is the obvious shared vocabulary, and it keeps every call site uniform.

The same literal appears elsewhere: AboutUsActivity2's copy toast, LanguageSelectListener, FeedbackVipGuideDialog, and both the main-thread and posted paths in WXLoginActivity and AccountDetailActivity. Each of those files needs the android.widget.Toast import too. There is no functional change, so the main thing to check is that the same short toast still appears before finish().